Several model classes use local variable names that are vague or misleading. Examples are a generic "jsonObject2" for the testimonial request body and names copied from other calls. Rename them to say what they hold, so the request-building code is easier to read and maintain, with no change in behaviour.

In the testimonial submission, the outer JSON body is called jsonObject2. It wraps the field object under "TestimonialInfo" and repeats restaurantId 27 at the top level, and it is what goes to "addTestimonial". The name says nothing about its role next to the inner jsonObject. I want to call it requestObject, because that is what gets posted. Other models share the same problem: a customer-details map named after login verification, "longtitude" and "log" for longitude, and latlogString/latlogString2 for the directions destination and origin.

This is purely a rename. The keys, the values, the endpoint name and the listener all stay the same, so the JSON the server receives is identical. I'm not restructuring anything else, such as the hardcoded 27. I do need to replace every use within each method so nothing still points at the old identifier. The build will catch any I miss. A test, if any, should confirm that the addTestimonial payload still nests the fields under "TestimonialInfo" with restaurantId 27.